On the circle tab, if the first load returns no circles, the "my circles" section is hidden and never comes back. Later visits to the tab still fetch fresh data, but the section stays hidden even when circles now exist. The same is true for the hot posts section. The heading also keeps showing whatever the login state was when the view was first built, so logging in or out elsewhere does not update it. Each return to the tab should show sections that have content, with the correct heading.

In the fragment, the heading on textView_mycircle is chosen once, when the view is built. If the user is logged in it reads "我关注的圈子", otherwise "推荐圈子". The data load that runs on resume clears listMyCircle and listAllInvitation and sends the request. In the response, a non-empty circle or hot list is copied in and its adapter is notified. An empty one sets the section's RecyclerView and title to GONE. No path ever sets them back to VISIBLE, so one empty response hides a section for the life of the view. That is the bug the user sees.

The fix lives in the response branches. When circles or hot posts arrive, I set the matching RecyclerView and title VISIBLE before notifying the adapter. The empty branches keep hiding as they do now. I could make everything visible when the request starts, but then an empty section would flash into view and vanish again. Changing visibility only once the result is known avoids that. At the top of the load I also pick the heading text again from isLogin(). A user who logs in or out on another screen then gets the right wording when coming back. The choice made when the view is built stays, because the first load fills it in anyway.

Clearing the lists at the start of the load without telling the adapters is risky. A RecyclerView that lays out while the request is pending has stale counts and can throw an inconsistency error. So I notify both homeCircleAdapter and homeCircle2Adapter right after clearing, and the sections show empty until data returns.

Reloading on every resume exposes a problem in the like handler. It captures position at click time and, in the async operateResult callback, reads and writes listAllInvitation.get(position). If a resume clears and refills the list before the reply comes back, that index can point at a different post, or past the end, and get would throw. I capture the CircleEntity once, before the request. The callback then updates status and goodNum on that object, and the branch still reads status before changing it. After that I look up its current index with indexOf and call notifyItemChanged only when the index is 0 or more. If the post has gone from the list, the update touches a detached object and nothing is redrawn, which is harmless. indexOf depends on CircleEntity's equals. That is probably identity, but it needs a look: a value-based equals could match a refreshed copy, and then a redraw would show that copy without the change. The setGood call still builds its arguments from position, which is fine because that happens right away when the user taps.

I also update the two comments that describe the old behaviour. One says the heading is set only when the view is built. The other says the hidden section stays hidden. Both would be wrong after this change.

A test should pin down the reported case from start to finish. It serves an empty circle response for a logged-in user, opens the circle tab, and waits until the circle request has been made and the my-circle list is GONE. Then it switches the backend to a response with circles, pauses and resumes the activity, and waits for a known circle name, "心内科医生圈", to appear in that list. Seeing that name proves the section became visible again and the adapter was refreshed on resume.